This transfusion unit screen, and several others, still builds its text with long chains of `new StringBuffer().append(...).toString()`. That covers dialog messages, SQL statements, log labels, the window title and the tab icon paths. The chains are hard to read and hard to review, especially the long `faktur_detail_prebayar` queries, and they do not match code nearby that uses ordinary string concatenation. We want the same strings written in the plain `+` form. Every resulting string must stay exactly the same, character for character, so nothing users see or the database receives changes.

Right now every composed string in this class is built by hand with a StringBuffer. The warning shown when someone other than the owner tries to edit or delete a recipe template uses one, and so does the confirmation before deleting a template. The DELETE statements against paket_resep and paket_resep_detail use one, as do the UPF timestamp and the poli label in upf[4] and upf[5]. The same goes for the diagnosis key in dt[14], the audit labels passed to insert_data ("Percobaan Pertama" / "Percobaan Kedua"), the BHP stock description, and the SELECT, UPDATE and DELETE against faktur_detail_prebayar. The frame title and the "image/fN.png" icon paths are built the same way. None of this is wrong, but the chains bury the actual SQL text in punctuation, which makes the queries hard to check at a glance.

I'm rewriting each of these as ordinary `+` concatenation, which the compiler turns into an equivalent builder anyway. The other screens I'm touching alongside this one, the cashier, guarantor and medical record panels, get the same treatment, so the style ends up consistent. I'm not introducing a helper or a formatter such as String.format. That would change how values are rendered and widen the change past a readability cleanup. The aim is that the output of every expression stays identical.

The places where identity could slip need care. The first is null handling. StringBuffer.append(Object) writes "null" for a null reference, and concatenation does too. Many operands already go through String.valueOf, and I keep those calls as they are so I don't have to reason about each getter. The second is the int `tot` in the UPDATE. Appending it and concatenating it both produce its decimal form.

The third is the icon path. I keep `String.valueOf(i + 1)` explicit. Writing `"image/f" + i + 1` would concatenate left to right and yield "f01", "f11" and so on instead of "f1", "f2". The fourth is evaluation order. Both forms evaluate operands left to right, so calls like DbSoap.getDate and DbSoap.getTime in upf[4] still run in the same sequence.

Literal spacing has to survive exactly. The title keeps its two spaces after "Unit Transfusi", and the trailing "] " before the version name stays. The SQL fragments keep their separate pieces, such as "' and " followed by "inap_jalan = ...", and I leave them as separate literals rather than merging them, so the text sent to selectPure stays byte for byte the same. The trailing space after "faktur = '-' " stays. The log label "jButton4():" stays without a space, while the others keep " : ". In the edit warning the username is still inserted untrimmed as nama[1], and in the delete warning it is still trimmed. That difference stays as it is.

Tests should pin the produced strings rather than the construction. The frame title for a known id_user and name should read "Unit Transfusi  [User : id/name] " followed by the version code name. The tab icons should resolve to image/f1.png onward. The DELETE statements for a given template name should match the previous text exactly, and the faktur_detail_prebayar SELECT and UPDATE should be built for a sample row and compared against the old text. The audit labels passed to insert_data for both attempts should be checked as well. A simple approach is to capture the strings handed to DbSoap and JOptionPane in a stub and compare them with values recorded before the rewrite.